On the connect screen, if the user leaves it (for example the screen is paused) while the robot's correction or the connection check is still waiting, the screen shows the Retry button as if the step had failed. A pause is not a failure, so no retry should be offered. When the screen comes back, the check should simply run again and, if the robot answers, lead on to the controller as usual. The test for the connect screen should cover this, for both the correction step and the check step.

Pausing the connect screen probably interrupts the worker thread that is running the correction or the check. Those threads sleep while they wait. When the interrupt arrives, the sleep throws InterruptedException, and Java clears the thread's interrupt flag at that point. In ActivityConnect the exception falls into the catch-all Exception handler, and the correction code in TxcProtocol does the same. After that, the code that checks whether the thread was interrupted probably sees a clear flag. It treats the step as failed and posts the Retry button to the main thread. The fix is to catch InterruptedException separately in both places and set the interrupt again, so the later check knows the thread was paused. I prefer this over reworking the whole thread flow, because the existing interrupt-based cancellation stays as it is and only the lost flag is restored.

The test needs the ActivityController itself, not only the activity, so it can call pause and resume. I keep the controller in a field and take the activity from it. The helper waits until the given thread is in TIMED_WAITING. That state means it is inside the sleep, not the busy poll in availability, so the interrupt lands where the bug is. The helper then pauses the screen, joins the thread for up to 5000 ms, and idles the main looper so that anything the thread posted actually runs. Only then does it assert that buttonRetry is still GONE, and it resumes afterwards.

The test sets Txc.setNeedsCorrecting(true), waits for the buttons, and clicks Correct. It pauses during threadCorrect and then during threadConnect, which the resume probably starts again. It ends with awaitSuccess, which checks that resuming really runs the check again and reaches the controller.